Every generated binding's static inflate method wraps the result of ViewDataBinding.inflateInternal in an explicit cast to its own binding class. The bindings should drop these casts so the code is cleaner and compiles without redundant-cast warnings, with inflation behaving exactly as before.

Right now FragmentOnboardingAppUsageBinding.inflate calls DataBindingUtil.getDefaultComponent(), discards its result, and returns inflateInternal(paramLayoutInflater, R.layout.fragment_onboarding_app_usage, paramViewGroup, false, null) cast to FragmentOnboardingAppUsageBinding. The same shape appears in ElementCheerBinding, DialogUsageAccessModalBinding, GiftCardShimmerBinding, the recruit tiles, the dialogs and the others. The cast is only redundant if inflateInternal infers its return type from the call site. I need to confirm that signature first, because if it returns plain ViewDataBinding, removing the cast breaks compilation in every binding at once.

I am removing the casts rather than adding a typed wrapper in each class. That keeps the call a single line and leaves the arguments untouched: the layout id, attachToParent false, and the null component all stay as they are. The existing comments about the caller adding the root still hold, so they stay. Every binding with this pattern has to change together, including ones not yet visited. A test should check that inflate still returns an instance of the concrete binding class and that the root is not attached to the parent.